The bind methods in the score adapters name their parameters with cryptic abbreviations such as kb, ib and i. This makes them harder to read and inconsistent with the usual bind(binding, position) convention. Rename the parameters to descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

In ScoreNdl3Adapter, bind takes a MonthStatementBinding called kb and an int called i. It fills textMonthStatement, textBeginningBalance, textBalance, textCredit and textDebit from the score, then sets viewSeparator to INVISIBLE. ScoreNdl2Adapter does the same with a CommitmentBinding called ib. The names say nothing about what the values are. The letters also differ between the two files, which suggests each was chosen at random. I want both methods to use binding and position. That matches the overridden BindableItem signature and makes the files look alike.

This is a rename of local parameters only. Parameter names are not part of the override contract, so callers need no changes. I keep the field accesses, the Util.getPriceFormat calls, the INCLU_GUAR fallback to label_na and the INVISIBLE separator logic exactly as they are. position stays unused. A test adds little here: if the code compiles and the existing bind tests still show the same text and the same separator visibility, that is enough.